The save-alert journey test for the results screen does not exercise what a user actually does. It builds the alert card's view model inside a plain Home screen and calls its click handler directly. It also needs a wait on the privacy text to avoid a race. So it never checks that the card appears in the results list, that the typed email reaches it, or that the header's create-alert button works for a signed-in user. I want the test to drive the real results screen for both paths: a guest using the list's card, and a logged-in user using the header.

Today the test hosts a HomeFragment, gets SaveAlertCardViewModel from its factory, and calls onSaveAlertButtonClick with a hand-built ResultsQueryDomainModel for Madrid. Before the first click it has to wait until privacyPolicyTextInfo is no longer -1. The comment explains why: the view model's init copies its state off the main thread, and that copy can undo the error set by the click. That workaround shows the test depends on view model internals rather than on behaviour. It also proves nothing about how ResultsListFragment actually shows the card, how the query is built from a real search, or whether the email field shows the error.

I will drive the screen through the shared helpers instead. The guest path adds twelve listings in "lugo", because the card takes the eleventh place of a first page with more than ten listings. Then it runs searchFromHome, opens the results and takes the list child. The list is lazy and composes only what it shows, so the test scrolls it until the sign_in_create_alert_button text appears. Then it types a malformed email and taps. The check is the Error semantics property on the field showing "ana@example", not a uiState flag. A corrected email must then produce exactly the stored alert, with its location taken from the real search, "lugo".

For the bad email, the old check counted exactly one POST to /v3/app/user/alerts in total. I would rather record the count just before typing and assert that it has not moved after the refused tap. That pins down that validation happens before any request, and it does not depend on what earlier steps or other tests sent.

The second test covers the header's button for a logged-in user, which the old test never reached. The session has to look like a stored one. The backend gets the user through addUser, TokenPrefs gets the server's token for that email, and the user row goes into AppDatabase's userDao on an IO thread, marked verified and with a password. With a single listing in "ourense", tapping the create-alert string in the results view must save an alert whose criteria location is "ourense". Both tests look the button up by the same string resource, so a change to its wording will not break them.

Some shared support has to change too. Compose lays out pending changes only when it draws, which Robolectric does not do. The results list is a view hosted inside a Compose header, so laying out only the inspected root is not enough. The node lookup should lay out every Compose root of the window, outer ones first, and it needs a shorter timeout so that a scroll loop can probe it cheaply. The scroll helper then repeatedly looks for the text and, if it is missing, applies ScrollBy to the first scrollable node. The filters tests are moving to the same style through openResults and tap, so the helpers should serve all of them.

Edge cases to keep in mind: the card must not be found before the page has loaded, which the awaiting lookup handles. The text typed into the field must replace the bad email rather than append to it, which probably depends on how type sets the editable text, so that still needs a look. And the logged-in run must not leak its token or user row into later tests. That probably depends on how the test runner resets state, and it should be checked.